The version-update tests log in through a helper that lives with the main-screen tests and takes the backend and an account number. Other test classes need the same login step. It should be one shared test utility so suites do not depend on each other's helpers.

Today VersionUpdateTest's setUp calls loginAs(backend, 1), which it imports from com.lorlador.kuaixiushifu.ui.main. Any suite that needs a logged-in user, such as the new question-test class, would have to reach into the main-activity test package. The new TestQuestionTest calls TestSupport.loginAs("13800000002"), passing a phone number rather than a backend and an index. So the shared TestSupport object is the natural home for login. This suite calls TestSupport.loginAs() with no argument and relies on the default account. I still need to check that this default is the same user as the old account 1.

Here I drop the ui.main import and switch the call. The rest of setUp stays as it is: it resets VersionUtils.requestTime through reflection and clears isRequestCheckUpdate. I still need to check that TestSupport.loginAs wires up the same backend instance this class uses, and that other callers of the old helper migrate too. If they do not, the old helper has to remain.